The profile help screen has to keep choosing between the app-support texts for employees and the customer-support texts for customers, and keep switching to the employee layout. It probably no longer builds because the user details now answer the employee question as a call, not a property.

In ProfileHelpViewModel, once getUserDetails() succeeds, the code reads user.isEmployee three times. It uses it to pick the title string (app_support_item_title or customer_support_item_title), to pick the matching subtitle, and to post a value to isLayoutForEmployees. The user type probably exposes the employee check as a function now, so these property reads no longer resolve. I could put a property back on the user type to wrap the function, but that leaves two ways to ask the same question. Calling isEmployee() at all three places keeps one source of truth.

The logic stays exactly as it is. On an error or missing details nothing is posted, so the defaults stay in place. I still need to look for other callers that read isEmployee as a property. A test should pin down three cases. An employee user gets the app-support title and subtitle, and isLayoutForEmployees is true. A customer gets the customer-support strings, and it is false. A failed fetch posts nothing to customerData or the other values.